The dependency-injection factory classes in app.di4, including the one that builds GetTopicGroups, extend and call types with opaque short names such as hc.j_2, gc.p_2 and xf.a_2, and use single-letter methods like m and a. Nobody can tell what they do. They should be written against the real Kotlin lambda and Koin scope APIs so the wiring is readable and can be maintained.

Today ContentSourceFactory extends hc.j_2, implements gc.p_2 and overrides m(Object, Object). It casts the first argument to xf.a_2 and resolves TopicRepositoryAdapter and UpdateGroupsAndTopics through factory.a(hc.z_2.a(...), null, null) before constructing GetTopicGroups. Those names are unclear. Judging from the call shapes, they probably correspond to Kotlin's Lambda and Function2, Koin's Scope and its get method, and Reflection.getOrCreateKotlinClass. The plan is to refer to those real types directly: extend Lambda, implement Function2, override invoke, cast to org.koin.core.scope.Scope, and call get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am deliberately not rewriting this as a Kotlin lambda or changing the constructor arguments. A straight mapping keeps the behaviour identical. The left-to-right lookup order the comment describes stays as it is, and the parameters argument is still ignored.

The sibling factories need the same treatment: ReaderSettingsFactory, ContentSyncFactory, SyncManagerFactory and SessionStoreFactory. ProfileViewModelDefinition also needs it, and there h8.e_2.h becomes Intrinsics.checkNotNullParameter. Other files in the package that still use hc.j_2 or xf.a_2 still need a look. A test should resolve GetTopicGroups from a Koin module and check that it receives the registered TopicRepositoryAdapter and UpdateGroupsAndTopics instances.